The mock exam test opens the answer sheet by reading the exam activity's recorded start from the for-result queue. The other recorded copy of that start is left behind, so a later `waitForNext(exam)` can pick up an old answer-sheet intent instead of the activity that was really launched. The test should consume the sheet launch so that nothing stale is left for later reads.

Robolectric records an activity start in two places: the plain started-activities list, which `getNextStartedActivity()` drains, and a separate for-result list, which `getNextStartedActivityForResult()` drains. The test currently takes the answer-sheet intent from the for-result list after clicking `RIGHTtwo_btn`. That leaves the same intent queued in the plain list. The helper `waitForNext` is probably built on the plain list, so a later call on `exam` would return a leftover `ExameTopicDTKActivity` intent rather than the next real launch. With two sheet opens in this test, two stale entries would pile up.

The fix is to pull both sheet intents with `getNextStartedActivity()`, which returns the Intent directly, so `.intent` goes away. The for-result entry is then left unread instead. That is harmless as long as nothing in the test polls that list; I should still check whether any helper does. The jiaojuan step goes through `waitForNext(sheet)`, not `exam`, so it is unchanged. A short comment should explain the two stacks so nobody switches the call back. What the test needs to pin down is that each sheet open consumes its own start, so that later reads on `exam` see only new launches.